The DAO code that runs Room transactions refers to the database through an unclear type, r0.A_2, and calls cryptic methods c(), m() and j(). A reader cannot tell what happens in each transaction. The code should use Room's real database type and method names so the begin, success and end steps can be read and checked.

In DismissClickListener, case 0 reads invoiceDao.db into a local of type A_2 and calls c() before the adapter write. It calls m() only after invoiceDao.addItemAdapter.j returns, and it calls j() in the finally. By that order these are begin, mark-successful and end of a transaction, and the comment above them has to name them by those letters. I want to type the local as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The order and the try/finally structure stay exactly the same, so the behaviour does not change. The comment should use the real names too.

This cannot stay inside one file. invoiceDao.db probably has to be declared as RoomDatabase for the assignment to compile. FatalEventCallable, MultiEntityInsertAdapter's constructor and SettingResultHandler also take the same type, where b() maps to assertNotSuspendingTransaction, so they need the same update. Any remaining r0.A_2 usages still need a look. A test should check that a throwing adapter call still ends the transaction without marking it successful.